In PlaceholderView, calling showLoading more than once leaves the earlier rotation animators running. Later, hideLoading stops only the newest one, so the loading icon can keep spinning or stutter after it should have stopped. Repeated calls to showLoading should leave exactly one rotation running, and hideLoading should stop it completely.

Right now startRotateAnim builds a fresh ObjectAnimator on "rotation" for the icon and writes it to the animator field without touching whatever was there before. The old comment on showLoading even admits that each call overwrites the field. Any animator started by an earlier call is still running with an infinite repeat count, but nothing references it any more. hideLoading probably cancels only the one in the field, so the orphans keep driving the icon's rotation, and several of them fight over the same property.

The simplest fix is inside startRotateAnim itself. If the field is non-null, cancel it before assigning a new one. That covers every caller, not only showLoading. I could reuse the existing animator instead of rebuilding it, but cancel-then-create keeps the current setup code unchanged. The null check covers the first call. I also update the showLoading comment to match. A test should call showLoading twice and then hideLoading, and check that no animator is still running.